The direction enum in the directions logging package goes by the unclear name `bu`. Call sites such as card-scroll, swipe, pager and seek-bar logging read poorly because of it. Give the enum a descriptive name across its users, keeping the logged LEFT/RIGHT values and behaviour unchanged.

In `CardScrollListener`, when the first card's model is a `DetailsModel`, I pick a direction from `dx`. A positive `dx` maps to `bu.LEFT` and any other value to `bu.RIGHT`. That direction goes into a `UserActionEvent` with `bw.DRAG`, and the event is logged against the details icon. The comment already states the mapping, but the type name `bu` tells the reader nothing. So I'm renaming the enum to `DirectionalMovement` and updating the import and the local variable's type. The ternary and its LEFT/RIGHT mapping stay as they are, so the values logged are identical.

A typealias or wrapper would keep two names alive, so renaming the type itself is cleaner. `bw` stays untouched for now. Every other user has to move too: `ScrollTracker`, `PageChangeListener`, `PagerPageChangeListener`, `SeekBarListener`, and a listener that uses fully qualified names, which also still points at `com.google.common.logging.b`. I'll compile the whole project to catch any stragglers. A test should check that a positive `dx` still logs LEFT and a non-positive one logs RIGHT.